The principal-versus-interest chart fragment refers to its helper classes by their full package paths in both its field declarations and its constructor calls. This makes those lines long and hard to scan. One field holding the amortization calculator is also named calculatorHelper, which is easy to mix up with the separate numberHelper field that holds a CalculatorHelper. I want the fragment to read cleanly: plain class names throughout, and a field name that matches what the object is. The chart behaviour must stay exactly the same, for both the initial monthly draw and the spinner-driven monthly and yearly redraws.

The fragment declares four helper fields using fully qualified names: InputHelper, DateHelper, AmortizationCalculator and CalculatorHelper, all under com.ralvanix.smartcalculator.helpers. It builds each of them with the same fully qualified form in onCreateView. Settings from that package is already imported and used by its short name, so the file is inconsistent with itself. Nothing in these lines suggests a name clash that would force the long form.

The field holding the AmortizationCalculator is called calculatorHelper, while the CalculatorHelper instance lives in a field called numberHelper. A reader who sees calculatorHelper.buildSchedule naturally assumes it belongs to CalculatorHelper, but it does not. The actual class is AmortizationCalculator, so I rename that field to amortizationCalculator. I leave numberHelper, bannerAdHelper and dateHelper alone. bannerAdHelper holding an InputHelper is also an odd pairing, but renaming more than the one confusing field widens the change without fixing anything a reader would misread here.

The fix is to add imports for the four helper classes next to the existing Settings import. Then the declarations and constructors can use short names, and the field is renamed. The alternative of keeping the qualified names and only renaming the field would leave the noise in place. A wildcard import of the helpers package would hide which classes the fragment depends on, so explicit imports are better.

The rename touches every use of the field. There are three buildSchedule calls. Two are in the spinner listener: position 0 builds "monthly" with the last argument false, and any other position builds "yearly" with true. The third is the initial monthly build, which is followed by the null check before drawChart. Every argument must stay identical, and only the receiver name changes. I should search the rest of the file for any other reference to calculatorHelper, in drawChart or anywhere else, before finishing, since a missed one would simply not compile. That is at least loud rather than silent. The field has package-private visibility, so I also need to check whether any other class in the same package touches calculatorHelper directly. That is unlikely for a fragment, but worth a grep.

Before adding the imports, I should confirm that no other imported type in this file has the simple name InputHelper, DateHelper, CalculatorHelper or AmortizationCalculator, for example from the charting library or an ad SDK. A clash there would make the short names ambiguous. The existing imports visible here, such as LineChart and XAxis from the charting package, do not collide.

This is behaviour-neutral, so the main check is that the project compiles. After that, the chart screen should still draw the monthly schedule on open and switch between monthly and yearly via the spinner. If there is any instrumentation or UI test for this fragment, it should still pass unchanged. A useful thing to pin down is that selecting the yearly option still produces a yearly schedule and selecting the first option a monthly one. That would catch an accidental swap of the final boolean while editing those calls.